The spacing decoration for the discounts collection grid reaches into RecyclerView, the grid layout manager, the feed adapter and the view holder through unclear short names (K, c, b, F, l, a) rather than the standard androidx RecyclerView API. The neighbouring code now uses that API directly: the holder builds a GridLayoutManager with a context and six spans, installs the span lookup through its setter, and fills the adapter with submitList. The decoration needs to build against those same types and keep spacing grid items exactly as it does today.

Today getItemOffsets takes the position from parent.K(view).c() and stops early when it is NO_POSITION or there is no adapter. It checks the item view type through adapter.c(position) against 8, 7, 100, 101 and 23. For those types it reads the span size with layoutManager.K.c(position), derives columns as 6 divided by that value, and gets the column from layoutManager.K.b(position, layoutManager.F). It then fetches the feed item from holder.adapter.l() and resolves the 16dp and 12dp paddings through the resources of holder.a. None of these names are part of the public RecyclerView or GridLayoutManager surface, and they no longer line up with how the collection holder now configures the grid. The holder uses setSpanSizeLookup, submitList and the two-argument constructor, and FeedSpanLookup now extends GridLayoutManager.SpanSizeLookup directly.

I will map each access to its public counterpart. The position comes from getChildViewHolder(view).getAdapterPosition(), and the view type from getItemViewType(position). Span size and column come from getSpanSizeLookup() with getSpanSize(position) and getSpanIndex(position, getSpanCount()). The feed list comes from getCurrentList(), and the resources view is itemView. Since the holder installs FeedSpanLookup with setSpanSizeLookup, getSpanSizeLookup() returns that same object, so the size and index stay consistent with what the layout uses. I could collapse the five repeated adapter null checks or cache the view type, but I keep the structure as it is so the only thing that moves is how each value is obtained.

For edge cases, the NO_POSITION guard stays in front of every adapter and list read. That matters because getAdapterPosition can return NO_POSITION while an item is being removed. getCurrentList should be indexed by the same adapter positions the decoration receives, which holds as long as the decoration reads the list the adapter is currently showing. The span count given to getSpanIndex is now the one set on the layout manager at construction, which is six.

Other files need to agree with this: the holder's decoration setup, FeedSpanLookup's use of getCurrentList, and the adapter exposing getCurrentList. A test should lay out a collection with a mix of view types and span sizes of 2, 3 and 6. It should assert that only the five listed types receive spacing, that column indices follow the span lookup, and that a detached or NO_POSITION child gets no extra offsets.